The masks panel's animation-end listener implements an interface whose name, RecyclerView.l.a_2, and callback, a(), are unreadable. It needs to use RecyclerView's real item-animator-finished listener and callback names, so the class is clear and builds against the normal RecyclerView library.

Right now MasksSecondAnimationEndListener implements RecyclerView.l.a_2 and overrides a(), which calls fragment.smoothScrollToPosition(position) with the position it captured. The class comment says it waits for animations to finish before scrolling. The matching public API is RecyclerView.ItemAnimator.ItemAnimatorFinishedListener with onAnimationsFinished(). So the fix is to switch to those names and keep the body exactly as it is. I will not add an adapter or shim class that maps the old names, because the real types are already available.

The sibling MasksAnimationEndListener gets the same rename, and it keeps calling scrollToPosition rather than the smooth variant. The fragment's imports move to the app.masks.panel names. Whatever code passes these listeners to the item animator, probably through isRunning, still needs a look to make sure it compiles against the real interface. A test should check that once animations finish, the smooth scroll goes to the captured position.